Calling SetPriorityToQueue with a tag that has no matching entry crashes with a null pointer error partway through the write. It should return null in that case instead, and the doc comment should say so. Callers can then check the result and carry on.

Right now SetPriorityToQueue looks up the first ConsumerQueueTagsModel whose ConsumerTag equals the tag. The priority calculation already handles a null lookup, since it falls back to 0 and then decrements. But the next steps call tags.setPeriority and then realm.copyFromRealm(tags) with no check. An unknown tag therefore throws before commitTransaction and close run. That probably leaves the transaction open and the Realm instance unclosed as well.

The smallest fix is to guard the setter and the copy with a null check. The commit and close then always run, and the method returns null when there is no match. The other option is to create a new entry for the missing tag. I'm not doing that, because it would quietly change what the method means for every caller. Callers of SetPriorityToQueue probably need checking to confirm they handle a null return. A test should cover two things: an unknown tag returns null without throwing, and an existing tag still goes from 0 to -1 and comes back as a detached copy.